The scene-panel control screen tells a three-key Zigbee panel ("scenepanel3g_zigbee") from a four-key one ("scenepanel4g_zigbee") with bare numbers, 230 and 231. Those same numbers appear in initView, in the icon/name setter and in the click handling, with only a comment to say what they mean. Other screens compare device types against magic numbers in the same way. The wanted outcome is that this screen uses the project's named device-type definitions. Its behaviour must not change, so the meaning of each branch can be read directly and cannot drift from the shared definitions.

Right now ZigbeeControlScenePanelActivity sets mScenePanelType from mDeviceNodeModel.nodeType. It uses 230 for "scenepanel3g_zigbee" and 231 for "scenepanel4g_zigbee". The field defaults to 231, and a trailing comment explains the two values. The number is then checked in several places. In initView, 230 hides mSceneThreeRootView and remaps the third key (trigger 30) into the fourth slot. In setIconAndNameByTriggerTypeId there is a 230 branch and a 231 branch, and each places icons by triggerId. The click handling for trigger 30 resets mSceneFourBtn only for 230. All of these must stay consistent with one another, and right now the only link between them is the repeated literal.

The cause of the unclear code is simply that the values are magic numbers. Someone reading `mScenePanelType == 230` has to find the comment near the field declaration to learn that it means the 3G panel. DeviceTypeModel already serves as the home for device-type codes, and other call sites are being moved onto its names in the same way. Examples are the kit version checks, the curtain horizontal type, the zigbee door lock, the camera type and the wall switches. So I'll use DeviceTypeModel.SHORTCUT_ZIGBEE_SCENE_3G_PANEL and SHORTCUT_ZIGBEE_SCENE_4G_PANEL here, which matches the shortcut naming those constants already follow.

I could also have added a private enum or private constants inside the activity. That would split the source of truth, though. The shortcut codes 230/231 are the same values the rest of the app treats as device types, so a second local definition could drift away from them. Referencing the shared model keeps a single definition. I'm keeping mScenePanelType as an Int and leaving the when/if structure as it is, so the change is purely a rename of literals with no change to how the code runs.

There are a few edge cases to keep in mind. The constants must equal 230 and 231 exactly; if they don't, the 3G remapping silently stops working and a three-key panel shows four slots. That needs a check in DeviceTypeModel before I rely on it. They also need to be constants of a type that compares cleanly against the Int field. A nodeType that matches neither string still falls back to the default, which is now expressed as the 4G constant, so that behaviour stays the same. The else-if in the setter still compares against the 4G value explicitly, so any other number still skips both branches, exactly as it does today. I'm leaving the trailing comment on the field with its numeric explanation. It is now redundant, but it is harmless.

The only other change this file needs is the import of com.brilavel.smartknorns.database.model.DeviceTypeModel. The comments that mention "the 230 branch" can stay. They still describe the 3G branch correctly, even though it's now named.

For tests, I want to pin down the mapping from nodeType to panel type. "scenepanel3g_zigbee" should give the 3G constant, "scenepanel4g_zigbee" the 4G one, and anything else the 4G default. I also want to assert that the two constants equal 230 and 231. For a 3G panel, the test should check that the third row is hidden, that trigger 30 draws into the fourth button, and that clicking trigger 30 resets mSceneFourBtn.